PTK_GetUSBID and PTK_ReadRFTagDataNet never return anything to Java. The printer ID and the RFID tag data that the native library writes out are lost. Callers need these outputs to come back the same way PTK_ReadRFTagDataUSB already returns its data.

In the Printdll interface, PTK_GetUSBID takes its output buffer as a String, and so does the szOutput argument of PTK_ReadRFTagDataNet. JNA passes a String to native code as a temporary copy, so whatever the DLL writes into it is thrown away and the Java side only ever sees its own input. That is the whole bug. The output parameters are mapped as input-only strings.

I'll map them the way output parameters are mapped elsewhere in this interface. PTK_ReadRFTagDataUSB already takes szOutput as a Pointer, so PTK_ReadRFTagDataNet should take a Pointer too. For PTK_GetUSBID, a byte[] is simpler for callers, since they can allocate it and decode it. Both forms require the caller to allocate a buffer big enough for the result. Callers should decode up to the first NUL, with Native.toString, and not with new String over the whole buffer, which pulls in the unused trailing bytes. The callers of these two methods still need a check. A test should confirm that the written ID or tag data actually reaches Java.